The shared base class for the Robolectric tests can only build and set up an activity. It cannot move from one screen to the next, end a screen, or drive the options menu. Today the helpers for opening the home screen, choosing a menu item and reaching the word database are private to the database tests. A new suite of tests for the cards needs all of this: opening A–Z from home, following a tile into a card, leaving cards, and using menus. Those abilities should live in the base class so every test class can share one set.

Right now `start` in the base test class calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. Once a test has the activity, it has no handle left to pause, stop or destroy it. For the card tests that matters. The A–Z screen should reopen a letter where the user left off, and that state is probably written when the card screen goes away, so a test needs a real lifecycle exit rather than `finish()`. I will keep the controller from each `start` in a map keyed by the activity. A `leave` method then removes it and runs pause, stop, destroy. Removing the entry also keeps the map from growing across a test. Calling `leave` on a screen that was not started through `start` would hit a null, and I accept that as a misuse of the helper.

Moving between screens needs the intent the current activity fired. I'll take the shadow's `getNextStartedActivity`, assert that its component class name matches the class I expect, and start it through `start` so it is tracked too. Comparing class names gives a clear failure message when a click opens the wrong screen. I prefer that to a later cast error. If nothing was started the intent is null and the test fails at once, which is also acceptable.

The database tests already have `startHome`, a menu helper and `words()`, all private. `startHome` there also writes to a `home` field. I'll move them up in a more general form. `startHome` returns the `AppHome` after `settle()`. `menu(Activity)` fills a `RoboMenu` through `onCreateOptionsMenu` and is kept separate, because a test may only want to check which items exist. `choose(Activity, int)` selects the item and then settles, so the background work the item starts has finished before any assertions. `words()` wraps `Constants.getWordPrepDB(app)`.

The database tests then have to change to the new helpers. Their own copies and the imports for `MenuItem`, `RoboMenu` and `WordPrepDB` go away. The calls become `home = startHome()` and `choose(home, R.id.menu_...)`. The base class gains imports for `assertEquals`, `HashMap`/`Map`, `ActivityController`, `RoboMenu` and `WordPrepDB`. The tests that should pin this down are the existing backup and restore tests, which must still pass, and the new card tests. Those should follow home into A–Z into a card, leave the card, and check that the letter tile then opens the next card.